The asset map and database code is full of explicit casts on what the entry iterators return, even though those iterators are already typed for AssetMapEntry. This is noisy and out of step with generics. Remove these leftover casts so the code reads cleanly, with no change in behaviour.

In MultiValueAssetMap, containsValue, containsKey, the key lookup and putAll each cast what the iterator's next() returns to AssetMapEntry before reading m_key or m_value. The call sites in DataSourceDB already declare their iterators as Iterator<AbstractAssetMap.AssetMapEntry>, but that does not make these casts redundant. The real question is whether the iterators in this class come from a generically typed list. If m_list or the source map's entry iterator is still raw, removing the casts will not compile. So I need to confirm the element type of m_list and the return type of entryIterator() before I drop anything.

In putAll, clone() still returns Object, so the outer cast to AssetMapEntry has to stay. Only the inner cast goes. The same cleanup applies to the MssDB, OracleDB and DataSourceDB loops, and to the redundant (String) cast on getTableName(). Since nothing should change at run time, a clean compile plus the existing map and query-building tests should be enough.